When building the signed 3-D Secure URL fails, the screen just blanks the URL and carries on, leaving the user stuck with an empty web view while the caller gets no result. The failure should be logged and sent back to the caller as a normal callback, so the payment flow can end cleanly.

Right now the catch around PaymentUtils.buildSignedUrl calls Log.getStackTraceString(exception) and throws the returned string away, so nothing is actually logged. It then sets url to an empty string and goes on to configure the WebView settings as if nothing had happened. The caller never learns that signing failed, and the user sees a blank page. First I'll make the log real with Log.e(TAG, …). Then I'll report the failure the way this SDK already hands results back: an Intent carrying a "CallBackData" extra built by presenter.model.callBack.exceptionToSerializable(activity, exception, paymentOption.type). I'll set it with Activity.RESULT_OK and call activity.finish(). I'm assuming the receiving side reads errors from CallBackData rather than from the result code; that still needs a check.

finish() doesn't return from the method, so the WebView setup after the catch still runs against an empty url until the activity is torn down. That's probably harmless, but I should check that loading "" causes no side effects. A test should force buildSignedUrl to throw and assert that the activity finishes with RESULT_OK and a CallBackData extra holding the serialized exception for the current paymentOption.type.